On Android 6.0 and later, the daily reminder fires once and then stops. Scheduling the first reminder as an exact alarm seems to wipe out the repeating daily alarm set just before it. Users should get the reminder every day at their chosen time, and still get the first one on time even while the device is idle.

MainActivity builds one PendingIntent with request code 0 for AlarmReceiver. It passes that intent to setRepeating with INTERVAL_DAY and then, on M and later, to setExactAndAllowWhileIdle at the same trigger time. AlarmManager matches alarms by PendingIntent, so the second call replaces the first. The repeating schedule is gone and only a one-shot exact alarm is left. Dropping the exact call would fix the repeat but lose delivery during idle, so I keep both. The exact alarm gets its own PendingIntent with request code 1, while the daily one keeps code 0. DeviceBootReceiver also uses code 0, so after a reboot it still replaces only the daily alarm, and each later run of MainActivity replaces each alarm with its own kind.

The comments in MainActivity and DeviceBootReceiver should say "daily alarm" and note that the exact alarm does not replace it. The tests can no longer expect exactly one scheduled alarm. They should check that every scheduled alarm targets AlarmReceiver and that exactly one has a daily interval, then check that alarm's trigger time as before, including the boot-receiver cases.